"Minutes" is misspelled as "minuts" across the time helper and its callers. It shows up in a private constant, in parameter names, and in public method names such as epochToMinuts and getGapTimeInMinuts. The spelling should be fixed everywhere so the API reads correctly and is easy to search for.

The Time class has a private constant _oneMinut that feeds _oneHour and the minute conversions. timeToEpoch takes a parameter called minuts, and the public method epochToMinuts divides an epoch by that constant. ANavPath repeats the spelling in setGapTime's parameter and Javadoc and in the public getGapTimeInMinuts, which delegates to epochToMinuts. This is purely a naming problem. Every calculation, including the truncating integer division noted in the comment, stays the same.

I am renaming outright and not keeping deprecated aliases under the old names. The misspelled methods have no value worth preserving, and a clean rename lets the compiler point out every caller. Renaming the public methods breaks any caller that still uses the old names, so every reference across the project needs to be updated, probably including tests and UI code that read the gap time. A test only needs to confirm that setGapTime followed by getGapTimeInMinutes round-trips a value, and that epochToMinutes still truncates as before.